AutoBlockTypeV2 no longer builds, because the detail result from SmartThemeDetailViewModel now exposes its extra map under a different accessor. Block refresh still has to work: a result whose "block_id" matches this page's block id must be bound to that block.

Today AutoBlockTypeV2 reads the side data of a SmartThemeDetailViewModel.Result in two places. The refresh path checks that the map is non-null and compares its "block_id" entry with mPage.getBlockId(); when they match, it posts onDetailResult to the main thread. onDetailResult then passes the same map to onResult next to result.getResult(). The Result type now provides this map through getExtend() and not getExtra(), so all three calls break. Some of the related changes in other files are the same kind of rename-driven update, for example the property access on page in MemberPresenter.

The fix is to call getExtend() in both places and change nothing else. I am keeping the null check, the cast to CharSequence, the TextUtils.equals comparison and the MainThreadPoster hop exactly as they are. I still need to look at any other callers of the old accessor in the project. A test should check two things. A result whose extend map has a matching "block_id" must reach onResult with that map. A result with a missing map or a different block id must be ignored.